The item editor has a set of small but visible faults. An item saved without a subcategory does not get its category's default subcategory. Picked dates can come out in a different day/month order than the one they are parsed back with. The volume hint ignores the unit chosen in Settings. A bad expiry date flags the wrong field. The item's photo sometimes never arrives after a barcode lookup. The name watcher stacks up on every resume. The "no term" marker depends on the time zone. The opened period is stored inconsistently between new and edited items. All of this should behave consistently.

The editor has drifted out of step with the rest of the app in several places, and each one gives a wrong result the user can see. The clearest is the date handling. `onDatePicked` chooses month-first or day-first order from `DateUtils.enabled`, but the comment already says the string is parsed back with `DateUtils.datePattern`. If those two ever disagree, a picked date is read back with day and month swapped. I will test the pattern itself, `"MM/dd/yyyy"`, so there is only one place the order comes from. The "no term" check has a related problem. It compares `item_term` to the literal `"1893452400000"`, which is only 01/01/2030 in one time zone. Comparing against `DateUtils.parseToMillis("01/01/2030")` follows the zone `DateUtils` parses in at the time of the check, not whatever zone the stored value was written in. That string reads the same in either day/month order, so it is not affected by the pattern.

The Picasso load in the barcode response creates its `Target` as a local variable. Picasso keeps only a weak reference to a target, so the anonymous object can be collected before `onBitmapLoaded` runs, and the thumbnail then never shows up. Holding it in a field on the activity keeps it alive for as long as the activity lives. That is the smallest fix. Switching to loading straight into an ImageView would not work, because the callback does more than show the image.

`ItemNameWatcher` is currently attached in `onResume`. Every return to the screen adds one more watcher, so each keystroke runs the suggestion logic several times. It belongs in `onCreate`, after the views and `nameAdapter` exist, so it is attached exactly once. The brand-refresh check that stays in `onResume` is not affected. Two more fixes are small. The volume hint reads `getSetting("volume_unit")` from the database, while Settings stores the unit in shared preferences under `R.string.savedSizeUnit`, so I will read it from there with `R.string.sizeGrams` as the default. The error for a term before 1970 is put on `itemAddBuyDateTextLayout` and needs to move to `itemAddTermTextLayout`.

For the default subcategory, once `categoryId` is resolved from the order I will go through the `defaultCare`, `defaultMakeup` and `defaultOther` settings. If no subcategory has been chosen and the stored default's `subcategory_category` matches `categoryId`, I will use that default. The emptiness check runs on every pass, so the first match wins and a choice the user made is never overwritten. I still need to check what `getSubcategory` returns for a setting that was never written or an id that has been deleted. If it returns null, the `.get` call will throw.

The save path has two inconsistencies. When an edited item has a finished date, the code repeats the whole `updateItemDetails` call just to write that date. The second call re-parses the opened date text and writes every column again. A narrow `updateItemFinishedDate(editedItemId, millis)` in the database helper writes only that column, and the first update stays the single full write. On insert, `openedChecked2` goes through `DateUtils.parseToMillis`, but the update path stores it unchanged. It is the opened period, not a date, so both paths should store it as it is. Stored values need a look in case earlier inserts left parsed junk that has to be cleaned up.

Tests should drive the activity through Robolectric. They should cover the following: a picked date round-trips under both patterns; an item saved with no subcategory ends up with its category's default; the volume hint shows the unit saved in preferences; an out-of-range term flags the term field; pausing and resuming the activity still produces a single suggestion pass; a finished date survives editing without disturbing the other columns; and new and edited items store the same opened period.